Opening a test report's PDF from the report detail screen is unreliable. The download is written into the shared root of external storage, which newer Android versions restrict. When the download fails, for example because the file is gone on the server or the connection breaks, the app still launches the PDF viewer on an empty or stale file, and the user gets no message. The PDF should be saved in the app's own external files area. If the download fails, no viewer should open, and the user should see the usual error message.

Right now DownloadFile.doInBackground builds a HelloProvider folder under Environment.getExternalStorageDirectory(). It creates the target file and calls downloadFile, then returns null whatever happened. downloadFile catches FileNotFoundException and IOException, prints the stack trace and returns nothing. onPostExecute then always builds a file path under the same external root and fires an ACTION_VIEW intent with "application/pdf". So a missing server file, such as a 404 surfacing as FileNotFoundException from getInputStream, still ends with the viewer opening. It opens the empty file that createNewFile just made, or whatever an earlier download left there. The output stream is closed only on the success path, the input stream is never closed, and the connection is never disconnected.

The first fix is to have downloadFile report the outcome. Returning a boolean is the smallest change that fits its existing shape: it returns true after the copy loop and false after the existing catch blocks. Moving to a result type or a callback would mean reworking an AsyncTask that already has a natural slot for this. DownloadFile becomes AsyncTask<String, Void, Boolean>, doInBackground returns what downloadFile returned, and onPostExecute checks it. On false it shows a Toast with R.string.medicine_errormsg and returns before building the intent. I reuse that string because it is the generic error the tests already look for.

I also want the input and output streams in try-with-resources so they close on failure too, and a finally that calls urlConnection.disconnect(). A half-written file could still be left behind after a read error, but we no longer open it, and the next successful download overwrites it.

For the storage location, getExternalFilesDir(null) gives a per-app directory that needs no storage permission on recent Android and is cleaned up on uninstall. Both doInBackground and onPostExecute must use it. onPostExecute hardcodes "/HelloProvider/healthrecord.pdf" instead of using the passed file name, so it only lines up if the caller passes healthrecord.pdf. That mismatch probably deserves a look, but here I only change the base directory so the two paths stay consistent. With this, the Environment import is no longer needed. getExternalFilesDir can return null when storage is unavailable. new File(null, ...) tolerates that, and the string concatenation would yield "null/...", so the path would just be wrong rather than crash. That is worth keeping in mind.

The test should check that after a successful download the viewer's data path starts with getExternalFilesDir(null). It should then remove the server file, tap the same grid item, wait for the medicine_errormsg toast, and assert that no further activity was started.